The text field documents keep their own copy of the XML Schema whitespace facet values instead of taking them from the schema model, so the two can drift apart and StringDocument depends on NumericDocument just for these numbers. The documents should use the schema model's whitespace values directly. Separately, StringDocument treats a maximum length of 0 as "no limit", so a field limited to zero characters accepts anything. A limit of 0 should be enforced.

StringDocument compares its whitespace type against NumericDocument.WS_REPLACE and WS_COLLAPSE. Those constants repeat values the schema model already defines, and SchemaSimpleType in com.brirelin.core.schema is referenced for WS_PRESERVE, WS_REPLACE and WS_COLLAPSE. I am switching StringDocument to the SchemaSimpleType constants and dropping the copies from NumericDocument. That does more than add an alias, but it means every user of the old constants must move too. That includes NumericDocument's own insert check, ByteDocument, UnsignedByteDocument and the two tests, and probably other NumericDocument subclasses that still need a look. The replace and collapse behaviour of StringDocument stays the same. Only the source of the numbers changes.

The length check currently reads _maxLength > 0, so 0 falls through as unlimited. An XML Schema maxLength of 0 is a real facet meaning only empty text. I am changing the check to _maxLength >= 0, so 0 is enforced and only a negative value means no limit. That matches the -1 convention the whitespace argument already uses. Any caller passing 0 for "unlimited" now gets a field that refuses all input. The tests that passed 0 change to -1, and other callers need checking. The constructor's javadoc wording about 0 also needs a look against the new meaning. A test should pin down three cases: a limit of 0 rejects any insert, -1 accepts text of any length, and a positive limit still stops input at that length.